The camera recognition screen has the recognition server's address written directly into its code, in two places: once for the access-token request and once for the recognize request. There is no way to point it at a different server, such as a test or staging endpoint, without editing and rebuilding the activity. I want the server base to come from the app's resources by default, and to be overridable at run time through a `recognize.api.base` system property. Both requests must use the same base. Otherwise the screen should behave exactly as it does now.

Right now `RecognizeActivity` builds its two network URLs from the same literal base. In `fetchAccessToken` a `StringBuilder` starts with that literal and then appends `oauth/2.0/token?`, the grant type and the client id. The recognize call does much the same: it interpolates `ApiPathProvider.getPath(recognizeType)` after the literal and then adds `?access_token=$token`. Because the base appears twice, a change in one place is easy to miss in the other. Because it is a literal, there is no configuration point at all.

I plan to add one read-only property, `apiBase`, that both call sites use. Its getter returns `System.getProperty("recognize.api.base")` when that is set and falls back to `getString(R.string.recognize_api_base)` otherwise. A getter, rather than a value captured once in `onCreate`, means nothing runs before the activity has resources. It also means a property set later in the process still takes effect. The resource gives the normal shipped default and keeps it in a place where build variants can override it. The system property lets a test harness or a debug session redirect traffic without touching resources. I considered adding a constant next to the other fields, but that would only move the literal and would not make it configurable.

The main edge case is the trailing slash. Both call sites append a path directly after the base with no separator: `oauth/2.0/token?` in one place and whatever `ApiPathProvider` returns in the other. The old literal ended in a slash, so the resource value must too, and so must any value passed through the property. I'll keep the join exactly as it is and make sure the string resource ends with `/`. An empty property value would be used as-is rather than falling back, since the elvis operator only reacts to null. That is acceptable for a developer-only override, but worth knowing.

Other things need to change along with this. The string resource `recognize_api_base` has to exist, probably in the module's values resources, or `R.string.recognize_api_base` won't compile. `LoadingDialog` is now imported from the `storage` package instead of `dialogs`. That class probably moved elsewhere in the project, and I need to check that its constructor still takes a context and a theme, as used with `R.style.dialog`. While I'm going through the `findViewById` calls, I'm marking each one with `!!`: `layout_padding`, the capture, switch and flash buttons, the three flash-icon updates in the flash toggle, and `box_prediction`. This makes the non-null assumption explicit and turns a missing id into an immediate failure at the lookup, instead of a later one through a platform type. `ResultDialog` stays in `dialogs`, and its use here doesn't change.

Everything else in the flow stays the same, and I'll leave it alone: the `grant_type=client_credentials` query, the request body built from the Base64 image, the `HttpClient.postRecognize` callback, the flash cycling order and the status-bar padding logic.

A test should pin down the precedence. With `recognize.api.base` set, both the token URL and the recognize URL start with that value. With it cleared, both start with the resource string. It should also check the assembled URLs, meaning the base directly followed by `oauth/2.0/token?grant_type=client_credentials` and by the provider path plus `?access_token=`. That catches a missing or doubled slash. Clearing the property in teardown matters, because system properties are process-wide and would otherwise leak into other tests.